Firing a headset event through PropertyObservable only works after something else has put a main-thread Handler into AppConfig.mHandler and a suitable application is in place. Otherwise delivery breaks. Listeners should get events on the main thread without any outside setup.

Today the test has to do two things before it can fire anything. It assigns AppConfig.mHandler = new Handler(Looper.getMainLooper()), and it forces a plain Application via @Config. That tells me PropertyObservable probably posts listener callbacks through that shared static handler. It probably also depends on the app's own Application class being replaced. If the handler is never set, for example early in startup or in any other caller, the post likely fails or is silently dropped. I want PropertyObservable to get its main-looper handler itself rather than borrow a global that may be null. Initialising AppConfig earlier would still leave the ordering dependency in place.

The change in PropertyObservable, and whatever made the application override necessary, still needs a look so the default test application starts cleanly. The test should then run with no handler wiring and no @Config. It should still idle the main looper through shadowOf, and it should check that listeners receive the extdata value, and that removed listeners stop receiving.